The highlight live cell no longer builds against the reworked shared code. The view holder type is no longer generic, the highlight payload and the source-type icon are reached differently, and the old thumbnail-loading helper is gone. The sibling square highlight cell and the coupon row are being moved onto the same APIs. This cell needs the same update so the module compiles again. It should bind, load the image and compare list entries exactly as it does today, with no visible change to users.

Right now onBindItem takes a BindingViewHolder typed on ImageTextPairBinding. It reads the highlight from highlightInfo.highlight, reads the icon resource from a sourceTypeCode property, and loads the second image through loadThumbnail. That call passes the thumbnail URL with LIVE_NORMAL_2_3 appended and the value 5. The diff callback matches two items on highlightInfo.highlight.id and isSelected. All of these names are tied to the shared layer, which has changed. BindingViewHolder now takes no type argument, the payload lives under result, the source type code is exposed through getSourceTypeCode(), and the glide helper for this kind of load is loadCropped. The square highlight cell goes through the same renames, so I apply them here too and keep both cells aligned.

This is a rename and nothing more. Adding compatibility aliases in the shared layer would keep the old names alive next to the new ones, and the neighbouring items are already being moved straight onto the new calls. Some behaviour has to stay exactly as it is. A null thumbnailImage still skips appendThumbnailType and sends null to the loader, with the same size and the same 5. The image still loads whether or not setVisible shows it. If the code is null or no drawable resolves, the icon stays hidden. I only swap the property read for the function call there. In the diff callback I change only the path, from highlight to result, and leave the id and isSelected comparison as it is.

I still need to check that result has the same shape as highlight, with id and thumbnailImage on it. I also need to confirm that loadCropped takes the same parameters in the same order, since the 5 is passed by position. A test should bind an item with and without a thumbnail and check that the loader gets the suffixed URL or null. It should bind with a null source code and check the icon is hidden. It should confirm that two items with the same result id and selection compare as equal contents, and that a change in selection makes them differ.